The diet explore screen still depends on the old shared values helper from the chickenfree data package. That helper is being retired in favour of the crockpot recipes app's own application-level controller, and many other screens, web clients and adapters are moving off it too. Until this screen moves as well, it keeps the old class alive and stops the codebase from settling on one place for the HTTP client and the common URL parameters. The screen should use the new controller for fetching plans, for retrying after a failure and for building the keto plan URL, and should behave exactly as it does now.

Right now `DietExploreActivity` keeps a `BaseValues` field that it builds in `onCreate` with `new BaseValues(this, null, null)`. It uses that object three ways: `get_asyncObj()` returns the async HTTP client in both `fetchPlans` and the retry dialog's click handler, and `append_UrlParameters()` adds the shared query suffix to the keto plans URL before `&appname=keto.weightloss.diet.plan` is appended. Other classes that are moving in the same direction use these replacements: `AppController` in `com.garrivia.crockpotrecipes.app`, `getHttpClient()` in place of `get_asyncObj()`, and `getUrlParams()` in place of `append_UrlParameters()`. So this activity is one more caller to move over.

I'll keep the field name `baseValues` and change only its type, the import, the constructor call and the two method names. Renaming the field would touch every line that uses it and make review harder, with no change in behaviour. I also need to confirm that `AppController` has a three-argument constructor that accepts `(this, null, null)` like the old helper did. I need to check that `getUrlParams()` gives back the same `&`-prefixed suffix as `append_UrlParameters()`. The keto URL already has a `?` before it, so a wrong prefix would break it. In `CommunityUrlClient` the method chosen depends on whether a `?` is present, which suggests `getUrlParams()` is the `&` form and `getQueryParams()` is the `?` form, but I should still check. `isOnline` here looks like a local helper with one argument, so it doesn't need to change.

A test should check that the keto URL built in `onCreate` has the same string as before: the gender and food query values, then the common parameters, then the appname. It should also check that both the first fetch and the retry go through the controller's HTTP client.